The `onJsonResponse` overrides in the registration screen call the fourth argument `errorCode`. That name is misleading. The status these callbacks actually test is the second argument (`state` or `stateCode`, compared with 200), so a reader can easily take the fourth value for the error code and branch on the wrong thing.

Other screens name the same two trailing parameters differently again: `id`, `status`, `dataType`, `isNative`, `isCache`, `available`. Every implementation should use the same accurate names for these last two parameters, so the callback reads the same everywhere. Behaviour must not change.

In this activity there are four anonymous `JsonResponseCallback` implementations: two `checkPhone` calls, the nested `getPhoneCode` and the nested `regiest`. Each overrides `onJsonResponse(JSONObject, int, String, int, boolean)` and names the fourth int `errorCode`. The bodies branch on the second argument being 200, sometimes together with `msg` being "ok". The bodies I can read never use the fourth argument. Calling it `errorCode` suggests it holds the failure code, which it probably does not. Across the project the same slot is called `id`, `dataType` or `status`, and the boolean is `isNative`, `isCache` or `available`. That points to confusion about what these values mean rather than any agreed meaning.

My plan is to settle on `callId` for the fourth parameter and `fromCache` for the fifth in every override. This file already uses `fromCache`, so only the int changes here. Java parameter names are not part of the override signature, so this is a rename only, with no runtime effect. I am not changing the interface's parameter order or types, and I am not wrapping the values in a result object. That would touch every caller of the callback and go well beyond fixing misleading names. I should still check the declaration in `JsonResponseCallback` and the place that invokes it, to confirm that these two slots really carry a call identifier and a cache flag. That is what I infer, and I don't want to bake in a wrong name.

For edge cases, I need to check that no body in these callbacks further down refers to `errorCode`, because renaming it would then break the build. I also need to check that `callId` does not shadow a field of the activity or of the anonymous classes that some code relies on. The nested callbacks redeclare `msg` on top of the outer ones, and the nested `regiest` one also redeclares `stateCode`. That already happens today and the rename leaves it untouched.

The same rename goes into the other activities, such as the search, VIP, doctor and main screens, plus any remaining implementations. Only the trailing two names change; leading names like `errCode` and `errorCode` stay as they are. A compile of the whole module is the real check. Beyond that, tests should confirm that registration, code sending and the other flows behave exactly as before.